The shop main screen no longer builds against the current shop and order-parameter models. Their accessors were renamed, and the image loader's bitmap-fetching entry point was renamed too. Because of this, the screen fails to compile, or would read the wrong fields. The shop header (name, rating, average spend, cuisine and area labels), the promotion icon, the reservation notice and the food image should once again show the values the server sends. Nothing the user sees should change: the half-star rating rounding and the notice handling stay as they are.

The activity fills its header from shopInfo. It reads the name through getName(), the rating through getRating(), and the average spend through getConsume(). It builds the label from getCategory(), getArea() and getDistrict(). From the first OrderParamsDs entry it reads getMarketingType() to choose the promotion icon and getOrderNotice() for the notice text. The food image comes from ImageLoader.loadBitmap. The model classes and the loader now use different names. Names like getPccl or getCuisineName1 are unclear on their face, but they are the accessors the models now expose. So I have to map each old call onto its counterpart. Name becomes getShopName, rating becomes getTotalValue, and consume becomes getPccl. Marketing type becomes getShopPromotionType, order notice becomes getReserveNotice, and loadBitmap becomes loadImage with the same argument list.

The label mapping needs the most care. Before, it was category, area and district. Now it uses getCuisineName1, getAreaName and getCuisineName2, in that order, still joined with single spaces. So the third slot shows a second cuisine instead of a district. I am following the current model for this, and whoever owns the screen should confirm that order. I considered adding back the old getter names as delegating methods in the models. That would spread stale naming, though, and other callers probably use the new names already. Updating this call site is cleaner.

The logic around these reads stays the same. The rating is still cast to float and floored to the nearest half star. The promotion type is still compared against 1 through 5, and any other value clears sendImage. The notice still goes through the same null, empty and lone-newline checks, then "<br>" stripping and trimming. For the image, a non-null return is applied at once, and a null return leaves foodImage untouched for now. I need to check that getTotalValue returns a numeric type the float cast accepts. I also need to check that getShopPromotionType returns an int, since the result is assigned to an int. And I need to confirm loadImage returns a Bitmap with the same parameter order.

For testing, I would feed a shop with known values into the screen. Then I would assert the name text, the rating bar value, the consume text, and the exact label string with its spacing. I would include a rating like 3.7 to confirm it still rounds down to 3.5. I would check that each promotion type sets or clears the icon as before. I would check that a reservation notice consisting only of "\n" stays hidden.